The refund apply model still calls the old EasySupportApi methods for the refund cause list and for the image upload. The API class now exposes these calls under other names and signatures, so this model must be brought in line to compile again. The refund cause list should also be requested per customer.

In RefundApplyModelImpl, the cause-list observable calls getRefundCauseList(type, page, ...). The image upload path calls uploadImage with a bitmap compressed at quality 75, plus a name built from the user's mobile and a timestamp. Other presenters are moving to renamed methods on EasySupportApi. RefundCancelApplyActivity now fetches causes through getReasonList(SessionManager.getCustomerId(), 1, ...). So the reason lookup appears to take the customer id and a type, not a type and a page. I'll switch this model to getReasonList(SessionManager.getCustomerId(), type, ...). Page is no longer passed, so I still need to check how the method uses page and whether its signature should keep it.

For the upload I'll call postEasyPostImage with the same compressed bytes, name and callback. I still need to check that its parameter order matches.

The existing success handling stays as it is: an empty result completes without emitting. A test should check that the reason request carries the customer id and type, and that uploads still send the quality-75 bytes under the same file name.